The Hippy page tests share one JVM, and screens opened by earlier tests can leave the Bluetooth earphone manager and the BLE link manager singletons set up with an old application. Later tests then run against that stale state instead of a fresh phone. That makes their results depend on test order. Each test's sign-in should start from a clean process, Bluetooth managers included, so page tests stay independent and repeatable.

The signIn helper already acts like a fresh process start. Before it starts CloudStandIn and the XWAppService, it clears DeviceManager's sInstance and replaces SharedPreferenceUtil's sSpMap with a new ConcurrentHashMap. The Bluetooth side is not reset. XwBleEarphoneManager and BLELinkManager are probably lazily created singletons that keep the application, listeners or connection state from whichever test first touched them. So a page test that reaches the earphone or BLE bind flow can see a manager built for an earlier test's app. Its behaviour then depends on which tests ran before it.

I'll follow the pattern that is already there. Using ReflectionHelpers.setStaticField, I'll null sInstance on both classes next to the DeviceManager reset, and update the comment to mention the phone's Bluetooth managers. I still need to check that both classes really hold their singleton in a static field named sInstance, because a wrong name fails at runtime, not at compile time. I also need to check that nothing else caches a reference to the old instance, such as a registered listener the service keeps. Resetting the field is better than adding reset methods to production classes, because it keeps test-only hooks out of the app. A test should show that a page using Bluetooth behaves the same whether it runs alone or after other page tests.